When a user opens the unread notifications tab, the unread items are marked read locally at once and a read request goes to the server. If that request fails or errors, they stay marked read on the device while the badge count never drops. Tapping the tab again sends nothing, so the server never learns they were read. A failed request should leave those items unread so the next tap retries.

Right now, opening the unread tab walks `UserData.getInstance().notificationList`, collects the id of every item whose `readAt` is null into a `ReadNotifications`, and sets each one's `readAt` right away. That way the tab shows them as read and a quick second tap finds nothing to send. On success the callback zeroes `unreadMessages`, fills any remaining null `readAt` with "0.0" and calls `updateUnreadMessages` on `MainMapActivity`. But `failed` and `error` are empty, so after a failure the items look read forever, the badge stays stale, and no later tap resends them.

I'll keep the optimistic marking, since it is what stops duplicate sends while a request is in flight. In `failed` I'll clear `readAt` back to null, but only on items whose id is in `notifications.ids`, so anything marked read some other way is left alone. `error` just calls `failed`. I also need to fix the comment that currently says a failure leaves the items marked read. A test should make the read request fail and check that the same ids are unread again and get sent on the next tap of the unread tab, and that the badge count stays as it was.